The settings screen code still refers to several Compose framework pieces through opaque short names. These are `H0_2`, `d0_2.p` and `w1.l.e`. They are really the view configuration type, its composition local, and the navigation-bars inset padding. A reader cannot tell what the mode-0 constructor receives, what value gets provided to the slot content, or why the outer column is padded. The class comment mentions one of these names too. Other screens have the same problem. The wanted outcome is that these references use the real, readable framework names, with behaviour unchanged, so the screen can be understood and maintained.

SettingsScreenLambda works in two modes, chosen by its constructor. Mode 1 takes a DismissibleScope. Mode 0 takes a value typed as `H0_2` and stores it in the loosely typed `viewModel` field. In mode 0, invoke casts that field back to `H0_2` and passes it to `d0_2.p.a(...)` to build a ProvidedValue. That value is handed to CompositionLocalProvider around a SlotLambda. In mode 1, the outer modifier is built by padding the scroll modifier with the large and small gaps and then wrapping the result in `w1.l.e(...)`. None of these three names says what it is, and the class comment repeats `H0_2`. Anyone reading the file has to guess what is being provided and why.

From how the names are used, I read `H0_2` as ViewConfiguration. `d0_2.p` is the composition local for it, reached as `CompositionLocalsKt.getLocalViewConfiguration()`, and `.a(...)` is its provides call. `w1.l.e` is `navigationBarsPadding`. The companion screens point the same way. In the search screen, `w1.l.e` wraps `w1.l.f`, and becomes `navigationBarsPadding` around `statusBarsPadding`. I replace the imports, the constructor parameter type, the cast in invoke, and the comment text together, so the type, the cast and the provider keep agreeing. Changing only the import would leave the cast and the provider call pointing at different types. I keep `.a(...)` as the provides call rather than adding a wrapper of my own. The aim is naming, not restructuring.

The mode-0 cast is the fragile spot. The class comment says field types change per mode, so the cast to ViewConfiguration is only valid because the mode-0 constructor now declares that type. Every caller of that constructor has to pass a ViewConfiguration, and I still need to check each one. The composer group balancing, the `56` changed-flags value, the SlotLambda argument order (`compact` then `enabledFlag`) and the gap values all stay as they are. Other opaque calls, such as `I0.e_2.x0` and `I0.e_2.o0`, also stay for now. The other screens get the same treatment with their own names: SoftwareKeyboardController, `pointerInput` and Animatable replace their opaque counterparts.

A test for both modes should check two things. Content inside the SlotLambda should see the supplied ViewConfiguration through the local. The settings column in mode 1 should still be inset above the navigation bar after the large and small gap padding. A compile check across all callers of the mode-0 constructor will catch any place that still passes the old type.